The toolbar controller imports the app's theme attribute resources under the alias `CallbackHolder`. That name has nothing to do with what the class is, so every theme colour lookup in the file reads as if it came from some callback object. Anyone reading or changing the default colours, or the colours passed to the scroll listener, has to work out what `CallbackHolder` refers to. The attributes should be referred to under a name that plainly says they are theme attributes. Behaviour must not change: the same colours are resolved in the same places.

Right now the file imports `bike.cowboy.app.R.attr` under the alias `CallbackHolder`. Every colour lookup goes through `ContextHelpers.themeColor(CallbackHolder.<name>, activity)`. That covers the constructor defaults for `rangeStart`, `rangeEnd`, `backgroundColor` and `iconColor`. It also covers the fill-white, text-primary and transparent colours passed to `ToolbarScrollListener` when the offset listener is added to the `AppBarLayout`. The alias is misleading and gives no hint that these are style attribute IDs. That is the whole problem. There is no functional bug.

I will drop the alias and import `R.attr` directly, so that the references read `attr.cby_colorBgBackground` and so on. This matches the neighbouring `bike.cowboy.app.R.anim` import, which is already used unaliased. I could alias it to something descriptive like `ThemeAttr` instead, but that just trades one custom name for another. The plain `attr` follows the Android convention readers already know. One thing to check is that nothing else in the file uses a local or parameter named `attr` that would shadow the import. From what I can see of the file, nothing does. I still need to glance at the rest of the class. Referencing a nested class like `R.attr` by its simple name after importing it is valid Kotlin, just as `anim` is used.

Every occurrence of the old alias in this file has to change, or the file will not compile once the alias is gone. That compile check is effectively the test. Because the import is file-local, no other files need changes. The resolved colours are identical: the same attribute IDs and the same `activity` context. No new test is needed beyond a successful build. At most, an existing UI check should confirm the toolbar colours and the scroll colour transition look the same.